The expression preview screen asks ExpressionManager, in the background, whether the previewed face is already downloaded. It should get that answer from the same place as the rest of the custom-face handling, ExpressionLogic, which this screen already uses. Then the preview agrees with the user's saved custom faces.

Today ExpressionPreview starts a background task whose doInBackground calls ExpressionManager.getInstance().checkDownloaded(urls[0], false). It hands the Integer result unchanged to onPostExecute. ExpressionLogic is already imported here. The count of custom faces matching an md5 belongs with that logic, through countCustomFaceByMd5. So I route the lookup there, keep the same argument and the false flag, and drop the ExpressionManager import, which this file no longer needs.

The return type stays Integer and the call still runs off the main thread, so onPostExecute needs no change. I still need to check that urls[0] is really the md5 key countCustomFaceByMd5 expects, not a full URL. I also need to check that its count means the same thing onPostExecute assumes: zero for "not yet added", non-zero for "already present". A test should preview a face that is already among the custom faces and one that is not, and confirm the screen shows the right state for each.